Viewing an estimate from the summary screen does not work reliably. The old estimate PDF check and delete look at a bare file name, not at where estimate documents are actually kept. A file left by an earlier claim is never cleared. Showing an estimate can also crash when the first summary photos fragment was never created. Viewing should always open the newly downloaded PDF and should not crash.

In the download path, the code builds `dir` as `new File(AppState.ESTIMATE_PDF_NAME)`. That is a relative path with no parent, so `exists()` and `delete()` check something unrelated to the estimate document directory. A stale PDF from an earlier claim therefore survives. I'll build the path from `getDirectory(SummaryActivity.this, "EstimateDoc")` plus `File.separator` plus the PDF name, so the stale file is found and deleted before the new one is written. I'm keeping the existing delete-then-write flow rather than reworking it. I still need to check that the write step below targets the same location. The `getExternalStoragePublicDirectory` call beforehand has no effect, but I'm leaving it alone.

Separately, `showEstimate` calls `firstSummaryPhotosFragment.doHideReviewPhotosButton()` with no check. I'll guard that call with a null check and update the method comment to match. `setRefreshingOnUiThread(false)` keeps running either way. The test should plant an "earlier" file at `getDirectory(app, "EstimateDoc")` under the PDF name, click view estimate, and assert that the same file now starts with "%PDF".